Call sites name the same Actor members differently from file to file. For example, one file says `state` or `activate()` where others mean the same thing under another name. Every file should use one agreed set of names, so the code builds against a single Actor class and reads the same everywhere.

In the round-selection code, `startRound` clears `cGame.actors[5].state` to 0. The confirm path sets `keyFlags[row]` to {1, 0} and calls `activate()` on each such actor. It then sets `actors[5].state` to 2 before handing control back through `cGame25.setState(cGame.returnState)`. Elsewhere the same members go by other names: `state`, `animState`, `mode` and `animation`, with `stateId` and `order` being the names settled on. The sibling files are already moving to `stateId`, `order`, `posX`/`posY`, `unitKind` and `reset()`. This file is left with `state` and `activate()`, which probably no longer exist on Actor.

I'll rename rather than keep aliases on Actor, because aliases would keep the confusion alive. The values 0 and 2 and the order of the calls stay as they are. I still need to confirm that `activate()` really did the same work as `reset()`, which `cGame5.endActionPhase` already calls, and not something separate. A test should check three things: `startRound` leaves `actors[5].stateId` at 0, confirming leaves it at 2, and each actor whose `keyFlags` are set to {1, 0} goes through `reset()`.